In the bind-phone screen of MyProfileEvent, the inflated layout row is held in a variable named `setmob_btn`, as if it were a button. Beside the real `post_btn`, that name misleads anyone reading the code. It should be named for what it is: an inflated item view.

The method sets the title to "绑定手机" and takes `post_btn` from `R.id.ox_opts`. It then inflates `R.layout.my_profile_setmob_item`, pulls `lose_phone_et` out of that view and adds the view to `profile_layout`. The inflated root is stored as `setmob_btn`. It is not a button, though. It is the whole row holding the phone EditText. Next to a real button reference, the `_btn` suffix suggests a click target that does not exist, so I rename the variable to `setmob_item`, which matches the layout name.

This is a pure rename inside one method with three uses: the inflate call, the `findViewById` for `lose_phone_et`, and the `addView`. Behaviour does not change. The later lookup of `lose_phone` through `instance` still runs after the `addView`, and the comment about ordering still holds. I should check that no other local in the method is already named `setmob_item`. No test is needed beyond the code compiling.